The order batch steps test checks its results with order-id windows of 400 to 499 on TDB_Order, TDB_OrderItems and TDB_LinkShareReport. That window is wider than the six orders (400 to 405) the test actually owns. Another test now seeds orders at 490 to 493 in the same database. The batch test should only see its own orders, so that its assertions stay correct no matter which other tests have run first.

Today the assertions in OrderBatchStepsTest read every row with order_id BETWEEN 400 AND 499 and compare the results to exact lists. Those lists only cover orders 400 to 405, with ORA-400 and ORA-401 oracle ids and a single LS-400 LinkShare row. The new profanity-checker test inserts orders 490 to 493, and their profiles, payments and item groups, into what is probably the same database. If it runs first, the batch test's TDB_Order query returns extra rows such as "490 490 3 null", and the list comparison fails. The profanity test adds no TDB_OrderItems or TDB_LinkShareReport rows. Even so, the same loose window on those tables is a trap for the next test that reuses the 400s.

I could move the new test's ids out of the 400s instead. But any wide window in a shared database invites the next clash. Tightening every range to the orders this test creates, BETWEEN 400 AND 405, is the more durable fix. I am applying it to all three range queries so they stay consistent. The TDB_OrderItemGroup check on order 402 and the TDB_SchedulerLog lookup by pipeline_id 400 are already exact, so they stay as they are. The expected lists do not change. The test should pass both alone and after the profanity test has run.